The attribute-parsing loops in these element readers use an unclear flag, var_0, and sometimes str1, to track whether the literal attribute name matched before falling back to resolveName. The names hide what the fallback depends on. Rename them to say what they mean, keeping parsing behaviour exactly the same.

In ShowDirection's attribute loop, var_0 starts true. It is cleared only in the default branch of the switch over childNames.indexOf(reader.getAttributeName()). When it is false, the loop checks whether resolveName(reader) maps to index 0 and, if so, parses dir. So the flag simply records whether the literal name hit a known case, and calling it matched makes the fallback condition read as intended. The same pattern repeats in NotesMasterIdEntry, HtmlPublishProperties, HeaderFooter and SlideRange, so I rename the flag there too. I also rename the str1 strings in TextBoxElement to attributeName and elementName, which says which one holds an attribute name and which an element name.

This is a pure rename, so I leave the switch structure, the cases and the fallback order untouched. I don't restructure the lookup into a single resolved-name check, because that could change which form wins for attributes matching both forms. Any existing tests should pass unchanged. It's worth confirming one that feeds dir through a prefixed or resolved name still sets this.dir.